The product action that runs a command from a directory repeats the same Windows short-path conversion of the executable in both the bundled-executable branch and the target-system-command branch. I want one shared step so the two paths cannot drift apart. The wizard-action counterpart needs the same tidy-up, with no change in behaviour.

Right now `cmdArray[0]` is set in one of two branches. For a bundled executable it comes from `getProcessRuntimeLocation()`. Otherwise it comes from `resolveString(command)`. Each branch then has its own `DGYUtil.getOSTag().equals("WIN")` check that replaces the path with `getWin32Service().getShortPath(...)`. Only the command branch carries the comment explaining why this matters: the short form has no spaces, so the executable stays one token when the array is joined with spaces later. The duplication is the problem. A future edit to one branch could easily skip the other.

My plan is to keep the branches responsible only for picking the path, and to run the conversion once, right after the if/else and before the arguments loop. I'll keep the explanatory comment with that step. I'll make the same change in the wizard-action class so the two stay parallel. Behaviour should not change. A test should confirm that on a Windows OS tag both a bundled and a target-system executable path pass through the short-path conversion. It should also confirm that on other OS tags the path is left as resolved, and that the argument slots are still filled as before.